After a rotation or any other recreation of the discover screen, its tabs (activities, card stock, goods) can come back wrong. Pages may be missing or duplicated, or the lists may be empty. The discover tab, and the customer tab which has the same setup, should show their three pages and lists again after recreation, the same way they do on first launch.

Right now onCreateView in DiscoverFragment appends a new ActivityFragment, CardStockFragment and GoodFragment to `fragments` every time the view is built. When the view is rebuilt while the fragment instance is kept, the list grows past three. The pager adapter is also handed the activity's support fragment manager. That manager restores and tags pages on its own, so after recreation it can keep stale page fragments from the old pager. The new adapter's instances then never get attached, and the list is probably left blank. The page lifecycles also belong to the activity rather than to this fragment.

I'll build the three pages only when `fragments` is empty, and I'll give the adapter getChildFragmentManager(). Pages nested in a fragment should live under its child manager, and that ties their restore to DiscoverFragment. The "send" argument still has to be set before CardStockFragment is attached. CustomerFragment needs the same two fixes. Tests that look up pages through the activity's manager must switch to the child manager of discoverFragment or customerFragment. A test should recreate MainActivity and check two things: the pager's adapter still counts 3 pages, and a tab's list shows its rows again.